The adapter's method for taking in a freshly loaded page of items is named appendItems. Callers such as the genre list fragment read it as a plain list-mutation helper rather than a load callback. It should be named for the event it handles, loaded items arriving, with unchanged behaviour. Every caller and comment needs to agree with the new name.

MultiTypeAdapter keeps the caller's list without copying it and records loadedCount from its initial size. Its override appendItems adds a non-null list to items and calls notifyDataSetChanged. The name says nothing about when it runs. In practice it fires when a page of results comes back, for example from GenreListFragment.addItems. I am renaming the method to onItemsLoaded and keeping the body exactly as it is. That means the null guard stays, the backing list is still shared, and the adapter still notifies. Because this is an @Override, the declaration in BaseAlbumAdapter, or whatever it inherits from, probably has to be renamed as well. Other subclasses and call sites need a look so nothing still uses the old name.

I also update the constructor comment, which still names appendItems. GenreListFragment switches to the new call. A test should check three things. Passing null leaves items untouched. A non-null list is appended to the same list instance the caller passed in. The data-set-changed notification fires.